The brokerage structure response model, like its sibling model classes, marks its fields with annotations imported from a package called e.g.b.x, under the unclear names a and c_2. A reader cannot tell what these do or that they control how JSON keys map to fields, and tooling cannot resolve them as the JSON library's annotations. The model should use the JSON library's own public annotations so the mapping is readable and resolvable. Every wire key, including odd spellings such as "Todate", must map exactly as it does today.

BrokerageStructureObjectResponse has fifteen fields, boxed Doubles and Strings, and each carries the annotation a followed by c_2 with a key string. From how the pair is used, a probably marks a field as exposed and c_2 names its JSON key. The names come from e.g.b.x, which means nothing to anyone reading the model and probably fails to resolve as the Gson types. BrokerageStructureDataObject, both SchemeDetail classes and ContentBasedReferral use the same pattern and need the same fix, so they should all be changed together.

I am replacing the pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. I considered dropping the per-field names and relying on a field naming policy, because many keys are just the field name with its first letter in upper case. That falls apart across the set. The sibling classes have keys like "Max_Amount", "created_by" and "uid", which do not follow that upper-case rule, and "Max_Amount" deliberately differs from its field maxAmount. Explicit names on every field keep the mapping visible and exact. I am also keeping Expose on every field instead of removing it. If any Gson instance is built to exclude fields without Expose, dropping it would silently empty these objects. I still need to check how the project's Gson instances are configured.

The edge cases are key spellings that are easy to "fix" by accident: "Todate" with a lower-case d, "AmcBrokerageMasterID", and "B30Trail". Those must not change. The comments about nullable Doubles and unparsed dates stay as they are. Other model classes probably still import e.g.b.x. I should search for any remaining references and confirm Gson is a declared dependency. A test should deserialize a sample payload with every key into this class, check that each getter returns the value and that a missing numeric key gives null, and then serialize the object back and check the same key names, using a Gson built to exclude fields without Expose.